The merge chooser's file-list callback reads a selection-mode value from the shared merge base class into a local that nothing ever uses. It also pulls in an import it only needs for that. Clean this up so the callback depends only on what it actually uses.

In the default branch of MergeChooserCallback, the code assigns BaseMergeActivity.SELECTION_MODE to a local, selectionMode. The branch then takes the visible files from FileScanner.InstanceHolder.instance and passes them to MergePdfChooserActivity.onFilesLoaded. The local is never read. The import of pdf.merge.BaseMergeActivity exists only for that line, so both can go. Reading a static constant probably has no side effect worth keeping. It may trigger class initialization of BaseMergeActivity, so I should check that nothing relies on that. The FileScanner.initialized read into atomicBoolean is just as unused. I'll leave it this time to keep the change narrow.

Nearby cleanup replaces the inlined pager settle logic with ViewPager2's isFakeDragging and endFakeDrag. It also gives ImageAdjustActivity a pendingPage field and an updatePageInfo method. None of that touches this callback. The behavior to keep is that the default branch still calls onFilesLoaded with the scanner's visible files, and a test should confirm exactly that.